The VIP guide popup and the face-material grid size their list spacing through an unclearly named helper, `c.b` from `f.s.a.a.g`. Nobody can tell what it does from reading it. The spacing should go through a clearly named, well-known dp-to-pixel conversion, and on screen it should look exactly as it does now.

In `VipGuidePopup`, the recycler view gets a `SpaceItemDecoration` whose space is `c.b(1f)`. `FaceModeListActivity` passes `c.b(16f)` to `GridDividerDecoration`. From the arguments and how they are used, `c.b` is probably a dp-to-px conversion, but its name and package say nothing about that. I'd rather call SmartRefresh's `DensityUtil.dp2px` directly, since the project probably already depends on that library. That is a better fit than writing a new extension function, which would just be one more helper to keep up. I'm leaving the also-unclear `f_2` adapter alone for now, because it is outside this spacing concern.

Before switching, I need to confirm that `dp2px` returns the same type and rounds the same way as `c.b`. The 1dp spacing matters most here: on low-density screens it must not round down to zero pixels. Other callers of `c.b` probably exist in files I haven't listed and need the same swap. A check should compare the resulting pixel spacing before and after at a few densities.